The storage screen looks up its strings with raw numeric resource IDs such as 2131428162. Those numbers are unreadable, so nobody can tell which text a call shows without looking it up. They also go stale quietly whenever the resource table is rebuilt and the IDs move, and a wrong number still compiles. Every string lookup on the screen should refer to its resource by name: the title, scene counts, progress, hints, preview descriptions and status texts. What each call displays must not change. The same cleanup is happening in other screens.

Right now every text on the storage screen comes from a call to StringResources.string, StringResources.formatted or StringFormatter.stringInGroup, and each call passes a bare integer. Examples are 2131428162 for the screen title and 2131428155 and 2131428156 in the summary row. 2131427473 is the scene image's content description. It appears twice, once in the larger card and once in the compact preview box. In the status block there are more: 2131428156 again for "done of", 2131428161 for skipped, 2131428158 for not started and 2131428157 for the "in plan" label. The hint on the card is 2131428159 and the progress label is 2131428160. All of these are literals frozen into the source.

The trouble is that these literals are only valid for one build of the resource table. When a string is added or removed, aapt can renumber them, and the code will then show the wrong text or crash on a missing ID. The compiler won't catch it, because any int is accepted. Reading the code is also harder than it should be. For example, the same 2131428156 drives both the summary estimate and the per-scene status, and a reader can only tell by comparing the numbers by eye.

The fix is to import com.huawei.photoassistant.R and replace each literal with its R.string field. The matching names are scenes_title, scenes_count, scenes_done_of, cd_scene_preview, scenes_pick_hint, scenes_progress, scenes_skipped, scenes_not_started and scenes_in_plan. I considered local named int constants, but those would still freeze the numbers and just hide them. Referencing the generated R class is the only option that follows renumbering. It also makes a removed resource a compile error instead of a runtime surprise. I'm applying the same treatment in the other screens being cleaned up at the same time: the tide lesson content, the goal feature item, the update title lambda, the chip text lambda and the button content lambda.

The mapping has to be exact. Each name must resolve to the same value the literal had, or the visible text changes. In particular, scenes_done_of takes two format arguments in both places it is used. In the status block that is completedCount and total, and in the summary it is the estimate array. cd_scene_preview takes one argument, the resolved scene name. I'll check each name against the values XML and its placeholders rather than trust the ordering of neighbouring IDs. Nothing else in these calls moves: not the composer group keys such as 505991759, not the format argument arrays, and not the branch structure around started and skipped.

The only other requirement is that R from com.huawei.photoassistant is reachable from this package. The new import handles that. Some of the other files already use R without a visible new import, which probably means they get it another way; that still needs a look so each file compiles.

A test should render the screen with a fixed set of scenes and summaries. It should cover a started scene with skipped greater than zero, an unstarted scene, and selected and unselected cards. It should assert the exact strings, including the formatted counts and the preview content description. That pins the output so any misassigned name shows up as a text mismatch.